UserStateFetcher still relies on the legacy analytics OmnitureTracker for its tracking. It should move to the newer app.analytics2 tracker, while the session tracking info from the MAPI response keeps reaching the legacy tracker, so existing session tracking does not break.

Right now the file imports analytics.OmnitureTracker, so every unqualified OmnitureTracker reference in UserStateFetcher resolves to the legacy class. One of those references is the updateOmnitureTrackingInfo call, which runs only when the response, its body and its metaInfo are all non-null, and passes metaInfo.session. I want the unqualified name to mean the app.analytics2 tracker. Both classes share the simple name, so they cannot both be imported.

I will point the import at app.analytics2.OmnitureTracker and fully qualify the one session-update call as analytics.OmnitureTracker. The reason for keeping that call on the legacy class is probably that the session info still has to land in the old tracker, or that the new class has no matching method. I still need to check that. The null guards stay as they are. I also need to look at the file's other OmnitureTracker uses to confirm the new class offers the same methods. A test should pin down that a non-null session in the response still reaches the legacy updateOmnitureTrackingInfo, and that nothing is called when the body or metaInfo is absent.